When a guest, meaning a user who is not logged in, opens a product's options sheet from the product page, the deal product list should tell them to log in to earn points, reading "로그인 후, 적립 혜택 제공". Nothing checks that this guest prompt actually shows, so it could quietly disappear.

The options sheet tests already open a product page, trigger the purchase flow and wait for ProductSelectionBottomSheetDialogFragment to attach, for example in the restock alert case. None of them covers what a logged-out visitor sees in the sheet's deal product list. The points line for guests is one of the main nudges to sign in, so I want a test to pin it. Checking only a formatter would miss a broken adapter or binding, which is why I am driving the real screen.

I follow the pattern of the existing tests. I open product 1010 through the deep link elvatix://product?no=1010 with Screens.open and cast it to ProductDetailActivity. Then I call onPurchaseClicked, await the sheet fragment, and use Screens.awaitText on binding.rvDealProductList for the exact Korean text. Passing the view as a lambda lets the lookup retry until the list is populated. I still need to confirm that this product's fake backend data has a point benefit, and that the test runs without a session.